The log-sending call in the Wiki API service declares its request body as `LogI`, a type that is unclear and probably does not resolve to a real log model. Logging should take a proper log-event object, whose fields can all be left empty, so events serialize and post reliably.

Today `sendLog` in `WikiApiServiceAPI` posts to a fixed `event?access_token=...` path. It takes its body as `LogI`, and the file imports nothing under that name. So it probably names something that does not exist or does not fit, which would break the build or the serialization. I want a real model for one log event: a Kotlin data class `LogItem` in the models package. It will carry packageName, model, UID, uniqueID, log and androidID, each nullable with an empty-string default. That way Gson and a bare `LogItem()` can both build it. I won't rename the old type in place, because a plain data class in the models package is cleaner.

Here I only change the parameter type and add the import. The endpoint, path and `ResId` return stay as they are. Every caller that currently builds a `LogI` still needs a look and should move to `LogItem`. A test should check that a `LogItem` serializes with Gson into the expected field names, including when it is built with all defaults.